The photo-book edit menu misbehaves in several ways. On a regular page, tapping Background or Enlarge can trigger the wrong action. When no page is passed, the menu items are built as if for a front cover. Making the items visible disables the menu view, and hiding them enables it. And after the menu is refreshed for a page that has more items than before, it can break. Each item should run its own action, and the menu should stay usable.

The index setup for the Page type maps Enlarge to slot 1 and Background to slot 5. Those positions must match the order in which buildMenu adds items for a Page. I believe the real order puts Background second and Enlarge sixth, so taps on those two items are crossed. I will confirm this against buildMenu before swapping them. There is also a mismatch for a null page. The index code and countMenuItems fall back to PageType.Page, but buildMenu falls back to CoverFront, so the item list and the indices disagree. I will make buildMenu use Page too, rather than move the other two to CoverFront. Page is the common case, and the index code already documents that default. The visibility toggle calls setEnabled(false) when enable is true, which is plainly inverted, so I will flip it.

In the menu refresh path, menuItemsStatus is a snapshot taken before update() rebuilds editMenuItems. When the new list is longer, later code that reads the status by position probably goes out of range or reads missing entries. I will pad the snapshot so it matches the new size, taking each missing slot from the new item's own visible flag. This keeps the saved states for existing slots. Resetting the whole snapshot would lose them. Tests should check that each tapped Page item runs the action it shows, that a null page gives the same item count and indices as Page, that enabling the items enables the view, and that a refresh which grows the list neither fails nor loses earlier visibility flags.